The context-menu handler on the export groups table in DataExportPage copies its event parameter into a local variable, `evt`, that serves no purpose. That alias adds noise and makes the reader wonder if it is needed. The handler should use the event directly, and its behaviour should stay exactly as it is.

The lambda given to table.setOnContextMenuRequested takes `e`. Its first statement copies it into `var evt = e`, and later `evt` is used only once, for the screen coordinates when the ContextMenu is shown. The inner menu-item lambdas name their own parameter `e2`, so nothing shadows `e`. `e` is effectively final, so it can be captured or used directly. The alias probably made sense once, but it serves no purpose now.

I will drop the local and call `e.getScreenX()` and `e.getScreenY()` in the `menu.show(getDialog(), ...)` call. Renaming `e2` back to `e` is not an option, because a lambda parameter cannot redeclare a local from the enclosing scope. The empty-selection early return, the menu items and the export action all stay as they are. No other code is involved. A test adds little beyond checking that right-clicking a selected row still opens the menu at the pointer position, and that nothing appears when no row is selected.